The progress-bar code in the generator base class still boxes ints with the deprecated `new Integer(...)` constructor before handing them to `setValue` and `setMaximum`. This causes deprecation warnings and allocates objects needlessly. It should pass plain ints, with the progress behaviour left exactly as it is.

Two methods in GeneratorBase wrap a computed int in `new Integer(...)`. One is the method that updates the bar with `(totalStartingBalances - lineItemStartingBalances) / progressUnit`. The other is InitializeBar, which sets the maximum to `totalStartingBalances/progressUnit`. Both `setValue` and `setMaximum` on the progress bar take an int, so the boxed value is just auto-unboxed again. The wrapper does nothing except raise a deprecation warning. Switching to `Integer.valueOf` would only trade one pointless box for another. Passing the `(int)` cast result directly is the right fix. The truncating cast and the division stay as they are, so the values the bar receives don't change.

The same kind of cleanup appears in GeneratePortfolioDialog: redundant `"" +` concatenations and a split declaration. That dialog still calls `new Long(0)`, which is probably worth its own look. Behaviour shouldn't change, so a test only needs to confirm the bar's maximum and value match the same truncated quotients as before.